When a user backs out of a widget's configuration screen, the widget creation flow carries on as if configuration succeeded, so a half-configured widget gets added. Cancelling configuration should abort creation cleanly and be reported as a user cancellation, not a failure.

Right now, after `startAppWidgetConfigureActivityForResult` with request code 5397, the binder awaits the activity result and throws it away. Whether the user confirmed or pressed back, execution continues and the widget is treated as configured. The fix is to keep the value returned by `awaitActivityResult` and check it. If it is null, or its `resultCode` is not -1 (RESULT_OK), I throw `UserCanceledWidgetCreationException(0)`, so callers can tell a deliberate cancel apart from a real error.

There is a catch. The whole block sits inside a `catch (e2: Exception)` that wraps everything in `WidgetCreationException(..., 1)`, and that would swallow the new cancellation. So I add a narrower catch for `UserCanceledWidgetCreationException` ahead of it that rethrows unchanged. It is also worth checking that callers already handle that exception type, probably by releasing the allocated `appWidgetId`. A test should pin three cases: a canceled result, a null result, and RESULT_OK, where only the last one lets creation continue.